Stopping a task group should halt every COM-port sender on the task ports. Today the listener looks up each sender as a generic queue consumer and casts it to TimedComPortSender, which is fragile. The wanted outcome is that stopping reliably finds each port's timed sender and sets it not to run.

Right now StopTaskGroupListener loops over TaskManager.get().getTaskComPorts() and asks IGuiceContext for a QueueConsumer keyed by the port's sending-queue name. It then casts the result to TimedComPortSender. That only works while the binding under that name happens to be a TimedComPortSender registered as a QueueConsumer. If the binding changes shape, or the sender is bound by its own type, the lookup or the cast fails and the senders never stop. I'll request TimedComPortSender directly, keyed by Names.named(GraderMessagingModule.getComPortSendingQueueName(comPort)), so the compiler and Guice check the type and no cast is needed.

This depends on the module binding TimedComPortSender under that exact name. I still need to confirm that in GraderMessagingModule, and add the binding if it is missing. The null check before setRun(false) stays as it is. A test should register senders for a couple of ports, fire the stop, and assert that each one ends up with run set to false.